Server operators have no per-world way to limit how high the world threat can go, or to switch off the distance-based danger tiers. They need two game rules, fbsupreme:max_threat and fbsupreme:danger_tiers, that work from the console like vanilla rules. Both must take effect at once on /fbs threat set and /fbs tier.

Right now /fbs threat set probably clamps only to a built-in maximum. /fbs tier reports a region and tier worked out from distance to HOME: about 3000 blocks out gives "Deadlands (Danger Tier IV)". I'll register both rules in a ModGameRules holder so vanilla /gamerule handles querying, parsing and validation. max_threat is an integer from 0 to 20, default 10. danger_tiers is a boolean, default true. Using real game rules rather than a mod config command means they are saved per world and answer /gamerule like any other rule. The threat setter must clamp to the current rule value, so setting 8 under a cap of 5 reports 5. The tier lookup must read danger_tiers. When it is off, the same spot should fall back to "Frontier (Danger Tier II)", so I need to confirm where that fallback tier comes from.

The test should pin down several things. Querying the default gives the vanilla "currently set to: 10" line. A value of 30, outside the range, is rejected. "off" is rejected because it is not a boolean. The clamped set message is exact. The tier text changes after teleporting and toggling the rule. It must reset both rules in a finally block so later tests don't inherit the changes.